In the route list adapter, the image view for a route's label is still called "gratis" (free), but it now shows the "extra" label for extra routes. The misleading name makes the row-building code harder to follow and invites mistakes. The variable should be named for what it holds, a generic label, with no change in behaviour.

In getView, the ImageView looked up from R.id.imagenEtiquetaRutaListItem goes into a local named imageViewGratis. Further down, when values.get(position).isExtra() is true it gets R.drawable.etiqueta_extra, and otherwise its visibility is set to GONE so it takes no space in the row. So the view is a generic label slot that currently only carries the extra tag, and "Gratis" no longer describes it. The layout id already says "Etiqueta", so renaming the local to imageViewEtiqueta makes it match the id and its real purpose.

I prefer a neutral name over something like imageViewExtra, because the slot is a label container and other kinds of labels could use it later, as the id suggests. The variable is local to getView, so the rename only touches its declaration and the two uses in the isExtra branch. Nothing outside the method refers to it. Behaviour stays exactly the same, so a test only needs to check that extra routes still show the etiqueta_extra image and that other routes hide it with GONE.